Column-reference resolution across the SQL table classes communicates with bare integers. Resolve methods return 1 or 0 for resolved or not found, and ColumnRefException carries codes such as -2, -3, -4, -5, -7, -8 and -9. Readers have to rely on scattered comments to know what each number means, and a typo compiles silently. The resolution outcomes and error codes should be named, so the throw sites, callers and the error-message switch all read clearly and stay consistent.

Right now SQLSingleRangeTable's resolveInTable returns 1 after setAsResolved and 0 otherwise. It throws ColumnRefException with -2 when the table matches but the column doesn't, and -4 for an invalid aggregation. The resolving wrapper then checks for "!= 1". The same numbers show up in SQLMultiRangeTable (-3 for no match, -8 for multi-level aggregate refs), SQLGroupedTable (-5), SQLSelectClause (-7, plus tests against -3 and -5), and SQLNode's switch, which maps each code to a message key. Nothing ties a thrower to its reader except matching literals. The fix is to put named int constants where everyone already looks: status values like STATUS_RESOLVE_SUCCESS and STATUS_UNRESOLVED on ISQLAbstractTable, and ERR_* codes on ColumnRefException.

An enum would be tidier, but the codes are public int fields. They are switched on in SQLNode and compared in SQLSelectClause, and the resolve methods return int. Static final int constants keep every signature and every value the same, and they still work as case labels. Each constant has to keep its existing numeric value exactly. SQLNode's switch must keep -5 and -7 falling into the same message, and SQLSelectClause's -3 and -5 branches must keep their behaviour. Other implementers that still return literals should probably be checked too. Since the values don't change, the existing error-message tests (unknown column, ambiguous name, matching table with no matching column, and the aggregate cases) should still pass unchanged.